Deleting a playlist from the playlist screen misbehaves once the list has been reloaded. The menu's delete action removes the entry from the list that existed when the screen first loaded, not from the list currently on screen, so the displayed list and the database drift apart. Deleting should always remove the entry from the list the user is actually looking at.

In SonglistFragment, showSonglists builds the LocalSongAdapter and its click and menu listeners only on the first call, while adapter is still null. Those anonymous callbacks capture the songlists parameter from that first call. Later loads go through the else branch and only call adapter.setItems(songlists), so the adapter shows the new list. The delete callback, however, still calls songlists.remove(p) on the stale first list. It then notifies the adapter with notifyItemRemoved(position) even though the adapter's current items were never changed.

I could rebuild the adapter and listeners on every load. That would throw away the create-once design, which the comments call out deliberately. The smaller fix is to keep the current list in a field on the fragment and assign it at the top of showSonglists, before the adapter branch, so every load updates it. Delete then removes from SonglistFragment.this.songlists. The qualification is needed because the captured parameter has the same name. I'll also drop the comment saying the callbacks keep the old list. MainActivity's search results have the same captured-list problem and get the same treatment. A test should load twice, delete an entry after the second load, and check that the entry is gone from the second list and that the adapter stays consistent.